Request codes are bare numbers like 203 or 200. RPCClient assigns them in one place, and fragments and activities match them by hand in their onRequest handlers. A typo or a renumbering silently breaks the handling of a response. The client and every listener should refer to one shared, named definition of each request code, so they cannot drift apart.

Right now each RPCClient request method sets re.requestCode to a literal: 200 for applyOauthToken, 203 for GetUserScoreForDistance_, and so on. Listeners switch on the same literals. NearbyFragment matches case 203 to handle the nearby result. Nothing ties the two sides together except the engineer's memory. An enum would fit awkwardly, because the callback signature passes an int requestCode and switch cases need compile-time constants. So I'll put int constants in the server package, such as GET_NEARBY for 203 and LOGIN for 200, keeping the numeric values unchanged so behaviour stays identical.

Every site has to move together. That means the RPCClient methods and each listener's switch or if check, including NearbyFragment, SplashActivity, SettingFragment, FeedBackFragment, GameMainActivity, UnLockActivity and SubmitProfessorActivity. Each listener needs the new import. A test should assert that each constant keeps its old value, for example that GET_NEARBY stays 203, and that no two request methods share a code.